On a team member's reports screen, the report filter on each period page (daily, weekly, monthly and yearly) should open the reports filter dialog when the user taps anywhere on its area, not only on the filter's text. After the user picks a filter, that page's filter label should show the choice. Every period needs to behave this way, and a test should guard it against regressions.

The team member reports screen holds its period pages as separate fragments: DailyReportsFragment, WeeklyReportsFragment, MonthlyReportsFragment and YearlyReportsFragment. Each page has a filter made of a text view, reportsTypeFilerTv, over a wider background view, reportsTypeFilerBackgroundView. A user naturally taps the wider area. Because the pages are different classes, one page working says nothing about the others. I still need to check where the tap handling is wired today and whether the background view routes to the dialog on every page.

I want a test that reaches the screen as a user does. It logs in as the owner, has Mona join, gives her a task so her row has content, opens team reports from the drawer and taps her row. Then it selects each tab of myReportsFiltrationMTl in turn. For each tab it waits until the matching page is the one nested in TeamMemberReportsFragment, and only then captures that page's view, so it never acts on a page left over from the previous tab. It clicks the background view rather than the text, which is the point of the check. It waits for ChangeReportsFilterDialog, picks reportsFilterSentMRb, and waits for the dialog to close and the label to read the sent_reports string. Checking the label, not just the dialog opening, pins down that the choice reaches the page the user is on.